The project is moving to version 4 of the BaseRecyclerViewAdapterHelper library, whose classes live under the `com.chad.library.adapter4` package instead of `com.chad.library.adapter.base`. This broker "next" screen still imports `QuickGridLayoutManager` from the old package, so it will not build against the new library. It needs to compile and keep its grid layouts working after the upgrade.

This activity imports `QuickGridLayoutManager` from `com.chad.library.adapter.base.layoutmanager`, and that package belongs to the old adapter library. The same import is being moved across many other activities, fragments and adapters, and some of those also move `BaseQuickAdapter` to `adapter4`. Once the dependency changes, the old path probably stops resolving and the build fails. The smallest fix is to point the import at `com.chad.library.adapter4.layoutmanager.QuickGridLayoutManager`. I am keeping the class name rather than switching to `FullyGridLayoutManager` or a plain `GridLayoutManager`, because existing span and full-span behaviour may depend on it.

The risk is API drift. Any constructor arguments or span-size lookups this file passes to `QuickGridLayoutManager` still need checking against the v4 signatures. Adapters it uses may also need their own v4 migration. The check here is a clean compile plus a manual look at whether the grid still lays out its items as before.